The point list bottom sheet refers to its layout, view IDs, title string and navigation icon by bare integer literals instead of the generated resource references. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated or reordered, and a mismatch would only show up at runtime as a missing view or the wrong text. The fragment should resolve every resource it uses through the app's resource class. Behaviour stays the same, the code becomes readable, and the compiler checks each reference. The same cleanup is under way across other screens.

In PointListFragment, createBinding inflates layout 2131493069 and looks up three children by raw numbers. These are a toolbar container it wraps in ToolbarCoordinatorBinding, a TabLayout and a ViewPager2. It keeps each number in a local (i, i2, i3) before the lookup, probably so the failure branch can report which view is missing. setupView then sets a toolbar TextView's text from string 2131952934 and the navigation icon from drawable 2131231522. None of these literals carry meaning, and none are checked at compile time against the resources that actually exist. If the resource table shifts, the fragment would inflate the wrong layout or get null children with no build error.

I replace each literal with its R reference and add the com.lanvoza.R import. The mapping is R.layout.fragment_point_list, R.id.point_list_toolbar, point_list_tabs, point_list_pager, R.id.toolbar_coordinator_material_text_view2, R.string.point_list_title and R.drawable.ic_toolbar_navigation_back. I keep the locals i, i2 and i3 and the nested null checks as they are, so the failure path reports the same ID it did before. This is a pure naming change, not a restructure. I could switch to a generated ViewBinding, but that would alter control flow and error reporting, so I leave the structure alone. The navigation-back drawable is shared with NotificationDetailsActivity, which gets the same substitution, along with the other adapters touched alongside.

The main risk is mapping a number to the wrong name. I still need to check each one against the resource definitions, especially the toolbar text view and the title string. A useful test inflates the fragment and asserts that the three children bind, the toolbar shows the point list title and the back icon is set. It should also confirm that navigation clicks still route through ClickRouter with code 0.